In PlanetView, the field that holds the planet image's width and height is named `id`. That reads like an identifier, not a size, so the drawing code that centres the image on the planet's grid position is harder to follow than it should be. The field should have a name that says it is the image's dimensions, with drawing behaviour unchanged.

PlanetView keeps a `Dimension` named `id`. The constructor fills it from `image.getWidth(imageObserver)` and `image.getHeight(imageObserver)`, and the draw method subtracts half of its width and height from `grid.X` and `grid.Y` of the trackable's position to centre the image. Nothing about the name says "size", and next to `currentIndex` it looks like an identifier. I'll rename it to `imageSize` at the declaration, at the constructor assignment and in the `drawImage` call, so the centring arithmetic reads as what it is. This is a pure rename. The values stored and the offsets computed stay exactly the same, and the constructor comment about capturing the size once still applies as written.

The field is package-private, so other classes in the same package could read `id` directly. Before I'm done I need to search the package for such uses and rename them too, or the build breaks. Since no logic changes, a test only needs to confirm that the image is still drawn at the grid position minus half its width and height, as before.